The Pays point charge screens and their test no longer line up with the view-binding classes the build now generates. The binding classes have moved to the app's `databinding` package, and the view IDs in the two charge layouts have new names. Code that still refers to the old package and old field names does not compile. The charge flow and its Robolectric test need to build and behave as before against the current layouts.

The activity, its click listener, its input handler and this test all import `ActivityChargePaysPointBinding` from `app.binding`, and the test also imports `ActivityChargePaysPointRegisterBinding` from there. They reach views through fields such as `pinInput`, `btnConfirm` and `paysPointLayout`. The generated classes now live under `pays.giftpays.app.android.databinding`, and the fields follow the layout IDs instead. The gift-number input is `etPaysGiftNumber`. The lookup trigger is `tvNumberReg`. The register screen's charge button is `viewCharge`, and its notice container is `viewNotice`.

The fix is a straight rename in every file that touches these bindings. Adding aliases or wrapper accessors would only hide the mismatch. One spot in `PaysPointClickListener` has no matching container ID. There the transition probably should animate on the binding's root instead. I still need to check whether that animates more than it used to.

In the test, the flow stays the same: type the 16-digit number into `etPaysGiftNumber`, then click `tvNumberReg`. Assert that the next intent targets `ChargePaysPointRegisterActivity`. Then click `viewCharge` and expect the dialog text "10,000원을 페이즈 적립머니로". The point is that the real generated fields are wired to the same listeners, so the test is the compile-and-behaviour check for the rename.